The safe-parking test in MapsActivityTest opens SafeParkingActivity straight after logging in, with no map underneath. In the app it is opened from the vehicle's card on the map, which listens for the result. The test should follow that real flow so it checks what users actually do.

Today safeParkingIsSetWithTheEmailsToTell logs in and immediately opens SafeParkingActivity with the extras that MapsActivity.initSafeParkingActivity passes: vehicle id, plate, name and address. Nothing sits beneath it. In the app the map is open first, and it probably receives the answer through SafeParkingBroadcasterUseCase. Without the map the test can pass while the path users take goes unchecked. The receiver may also be missing, so whatever the broadcast reaches differs from production.

The fix is to open MapsActivity with "TYPE_MAP_DEVICE" set to 1 before opening the parking screen. I add a short comment saying why. I keep the explicit open of SafeParkingActivity rather than clicking through the vehicle card, because the extras already match what initSafeParkingActivity sends and the test stays narrow. The assertions stay as they are. Still to check: the map launches cleanly in this test setup, and the broadcast reaches it.